The generated Hilt base for MainApplication refers to Hilt and Dagger types only through short, unclear names (d.b.c.b_2, d.b.b.b.c.c_2 and so on), so it is hard to read and cannot be checked against the real library types. It also extends the old framework BaseApplication instead of the shared common-module one that other code relies on. It should use the real Hilt types and the common BaseApplication, while keeping its current behaviour.

Today Hilt_MainApplication extends the framework BaseApplication and says it implements d.b.c.b_2<Object>. It holds a d.b.b.b.c.c_2 component manager whose d.b.b.b.c.d_2 supplier builds AppComponentImpl with a d.b.b.b.d.a_2 context module wrapping the application. In onCreate it casts through d.b.c.c_2.unsafeCast and injects the application before calling super.onCreate. From how they are used, these names stand for GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts. AppComponentImpl and FragmentComponentBase get the same renaming, so the builder's applicationContextModule parameter type has to match exactly, or this file will not compile. I will use fully qualified names rather than imports so that each line keeps the same shape as in the sibling files.

The superclass moves to cn.dalmelia.module_common.BaseApplication. Code such as SessionCache reads BaseApplication.context from that class, so the application probably has to extend it for that context to be set. I still need to check that the common BaseApplication has an onCreate that is safe to call after injection, and that no remaining code depends on the framework class. The behaviour has to stay the same: the component is built lazily on first request, and injection runs before super.onCreate. A test should check that generatedComponent returns the same instance each time, that the context module wraps the application, and that the application is injected during onCreate.